The widget gets two things wrong. The note that reports how many items are done uses the singular word whenever more than one item is done, and the plural or counted form when only one is. The automatic balance top-up also counts the days since the last top-up wrongly when the two dates fall after months of different lengths, so the balance is credited too much or too little. Both should be right.

In the widget's update code, `bing` is chosen with `complite > 1 ? R.string.alone : apapter(complite, context)`. That is backwards. With exactly one completed item the note should say `alone`, and with more it should take whatever `apapter` builds for the count. The note is only added when `complite > 0`, so swapping the two branches covers every case that is shown. A count of zero never reaches the text.

In `balance_added_start`, both date strings are built from the 0-based `Calendar.MONTH` and then parsed with a `yyyy/MM/dd` pattern, which expects months counted from 1. Both dates are read one month early. The offsets cancel only when the two preceding months have the same number of days. Otherwise the truncated difference is wrong by a day or more. January becomes month 0, which probably parses as December of the year before. The stored `balance_added_last_mount` is written 0-based and other code probably reads it that way, so I don't change the stored value. Instead I add one to each month only where the string is built, and I keep the noon pinning that guards against daylight saving.

A test should set the last top-up date about a year back, on a month whose preceding month differs in length from the current one's, and check that the balance equals the rate times the true day count. A check on the completed-items note for one item and for several would cover the word fix.